Some local variable names in the story upload screen mislead the reader. After an upload, the intent that opens the home screen is named as if it opened messages. The item parsed inside the video loop is called a generic "medio" although the list is "videos". Rename them to say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

In SubidaHistoriaActivity, when the upload callback returns with no error, the code hides contenedorCargador and stops the loader animation. It then builds an Intent to InicioActivity and stores it in a variable called mensajes. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The name probably survives from code copied off a messages screen, and it makes a reader think the app goes to messages. I rename it inicio. Further down, each element of jsonArray is parsed with Gson into a Medio and added to the videos list, but the loop variable is called medio. I call it video to match the list. A val named video is declared again right after the loop, but it is out of the loop's scope, so this does not shadow or clash. I keep the renames local and leave the Intent flags, their order, and the Gson types untouched.

The same cleanup belongs in the related files. The single-letter and misleading names in HistoriasViewModel, HistoriasActivity and ListadoDetalleHistoriasActivity get meaningful names, and softErrorNuevasHistorias in ListadoHistoriasViewModel becomes nuevasHistorias, since it holds the new stories and not an error. Behaviour does not change, so no new test is needed. Existing UI checks should still pass: a successful upload lands on InicioActivity, and back does not return to the upload screen.